The custom seekbar (ICSeekbar) ignores touches that land inside a certain region, so a drag that starts there does nothing: the value doesn't move and the gesture is lost. The seekbar should respond to presses and drags anywhere on it.

Today onTouchEvent first checks whether the rectangle r contains the touch point. If it does, the branch is empty, c stays false, and the method returns false. Returning false on ACTION_DOWN means the view gets no further MOVE or UP events for that gesture. The parent is also never asked to stop intercepting, so a scrolling container can take over. I'm not sure exactly what r covers; it is probably the thumb or some inner area, and that still needs a look. Either way, touching there does nothing.

Special handling for r isn't needed, because the switch already does everything a touch requires. On DOWN and MOVE it requests disallow-intercept, sets x from the event, and clamps it to min and max. It then invalidates and returns true. So I'm removing the containment guard and letting the switch handle every event. Other code may still use r for drawing, so it should stay.

A test should press inside r and check two things. First, the event returns true. Second, x follows a later move, still clamped to min and max.